After I scroll a search result to load more pages, a new search word typed into the search bar does not start from its first page. The new query keeps the page number from the old scrolling, so its first results go missing or the grid shows nothing. Every new typed search should begin at page 1.

In SearchActivity's editor-action handler, a typed word sets searchText, calls clearData() and searchStyle(false), and then initData(). Nothing there resets page. The counter that onBGARefreshLayoutBeginLoadingMore advances for pull-up paging keeps its last value, so initData() asks for a later page of the new word. For a short result, such as a single hit, that page is probably empty. The fix is to set page = 1 in that handler before initData(). Putting the reset next to the query it governs is simpler than leaning on clearData(), which other callers may use differently. The history-row and clear paths still need a look to see whether they reset page the same way.

The test should pin the exact sequence. Search "水果" and load more until the grid holds 12 items. Then reopen the search bar, type "虾" and submit, and expect the grid to show exactly "厄瓜多尔白虾". After that, the existing history-row check runs as before.